The icon hook on ProgressWidget is called drawCloseIcon, but subclasses such as CheckBoxWidget and ToolbarIconButton use it to draw check boxes and toolbar glyphs, not close buttons. The name misleads anyone overriding it. It should carry a neutral name that matches its general purpose.

ProgressWidget.paintContent fills the background, calls drawCloseIcon at x 0, vertically centred via (size.height-13)/2, and passes the selected flag from context. It then draws the text at x 16. The base method is empty, and its doc comment already says it draws "the 13 px icon". Subclasses override it with their own artwork: CheckBoxWidget draws a highlighted box, and ToolbarIconButton draws a roughly 12x12 icon with a centre dot when pressed. Nothing in these overrides concerns closing. The name is a leftover that misdescribes the hook.

I'm renaming it to drawIcon and keeping the signature, so the (Graphics, int, int, boolean) overrides still bind. Every override has to be renamed in the same step. Java gives no error for a subclass method that no longer overrides anything, so a missed one would silently fall back to the empty base method and draw nothing. I still need to search for any other overrides or callers. A test should paint each subclass and confirm its icon appears, including the pressed state.